The old trade detail screen has no test proving that, once a user who holds a fund opens it and switches to the profit tab, that fund's profit records load and the profit list appears. A regression there would go unnoticed, so this behaviour needs coverage.

The existing tests here cover trade lists and load-more, such as waiting for `records` to reach 12 after `startLoadMore`, but nothing exercises the profit tab of `TradeDetailActivity`. That tab depends on the fund stored in the "user_account_info" shared preferences and on the `selected` intent extra. So I seed that store with `user_fund_num` 1, `fund_code1` "000001" and `fund_name1` "活期宝", and launch the activity with `selected` set to 1. This mirrors how a real user with one fund reaches the screen, without touching production code.

I wait for `tradeRequesting` to turn false before clicking `profit_detail`, so the initial trade request doesn't race with the profit load. Then I await `profitItems` reaching 10. That count probably comes from the stubbed backend, which I still need to confirm. Last, I assert that `profit_detail_list` is `View.VISIBLE`, which checks both that the data arrives and that the tab actually shows it.